After an upvote on the DM home sub-page, the list refresh is supposed to wait until 1000 ms have passed since the timestamp stored in PriberixPrefs. Instead, it waits for the time already elapsed. A recent stamp refreshes almost at once, and an older one waits nearly a second. The wait should cover the time remaining, so the refresh lands at the intended moment.

In the upvote callback, the code sets curUserUpvoteCount. It then compares the current time against PriberixPrefs.getTimeMillis(). If more than 1000 ms have passed, it calls mListAdapter.notifyDataSetChanged() directly. Otherwise it posts the refresh via ThreadUtils.postOnUIThread, using a delay equal to the elapsed time. That is backwards. A stamp set 300 ms ago gives a 300 ms delay, so the refresh fires about 600 ms after the stamp instead of at the 1000 ms mark. The fix is to post with 1000 minus the elapsed time, which makes a 300 ms old stamp wait 700 ms. I also need to update the comment so it no longer states the wrong rule.

For edge cases, the else branch only runs when the elapsed time is at most 1000, so the new delay is never negative. At exactly 1000 ms it becomes zero. If the clock moved backwards, the elapsed time could be negative and the delay could exceed 1000. The old code had the same clock dependence, so I leave it alone. I call System.currentTimeMillis() twice, once in the check and once in the delay, so the two values can differ by a few milliseconds. That is harmless.

A test should fake the timestamp and clock. It should check that elapsed times of 300, 0 and 1000 ms give posted delays of 700, 1000 and 0 ms. It should also check that elapsed times above 1000 ms refresh immediately.